Pressing on an animal and dragging it into a pen does not work reliably now that the screen tracks touches differently. Each pointer must still grab the creature under the finger and move it to the pen, because the tutorial and normal play both rely on it.

Today this query callback reads the owner's touchPoint as a Vector2. For each fixture whose creature is not disabled, it tests the point's x and y with fixture.testPoint. On the first creature that is not disabled and whose fixture contains the point, it writes that body into touchedBodies at queriedPointer and stops. If the creature is disabled, it also stops, without a hit. The owner now probably keeps touchPoint as a Vector3, likely so the camera can unproject the screen touch into it directly. It also keeps the grabbed body per pointer in a field named dragBodies. So this callback no longer matches the owner. I only adjust the types and the target array here. The hit test still uses only x and y, so z plays no part.

The stop conditions stay the same. I still need to check every other reader of touchedBodies and touchPoint in the owner. A test should drag a creature from its position to a pen across touchDown, touchDragged and touchUp, then assert that the creature ends up fleeing.